The JSON synchronisation code in Consommeur walks the keys of server responses with a raw Iterator and casts every key to String. This produces raw-type and redundant-cast warnings and hides the real key type. Key iteration should be properly typed and free of these warnings. Parsing, inserts and deletions must behave exactly as before.

Inside doInBackground's response handling, the top-level JSONObject jp is read through a raw Iterator named iterator, and each key is cast with (String) before jp.get(key). The nested loops over iteratorP, which builds Agenda entries, and iteratorC, which picks the Client rows to delete through dbclient.getE, cast their keys the same way. JSONObject.keys() already returns Iterator<String>, so the casts only add noise and compiler warnings. This matches the small cleanups going on elsewhere, such as dropping redundant float casts and fully-qualified Log calls.

I'll declare iterator as Iterator<String> and drop the three casts. For iteratorP and iteratorC, their declarations still need a look: removing the casts only compiles if they are typed Iterator<String> too. Otherwise they need the same declaration change. I'm not suppressing the warnings, because fixing the type is the real correction. Behaviour shouldn't change, because every key is already a String at runtime. The check is a warning-free build and an unchanged sync run, meaning the same Agenda inserts and Client deletions for the same payload.